In the hot video list, thumbnails sometimes show the wrong picture when scrolling. A recycled row can show its previous item's image while the new one loads, and a slow download for an earlier item can finish later and overwrite the correct thumbnail. Each row should only ever display the image for the video it currently shows, with the placeholder shown until that image arrives.

When the image URL isn't already in bitmapCache, the binding code calls BitmapLoader.downloadImage and, in onSuccess, posts to itemImgV to set the bitmap (or the video1 placeholder if the bitmap is null). onError posts the placeholder. Nothing clears the view before the download starts, so a recycled ImageView keeps showing whatever the last item left there. Nothing ties a callback to the item it was started for either. If a row is rebound before an earlier download returns, that late callback still draws into the view. The result is stale or mismatched thumbnails, and their order depends on network timing.

I'll record the expected URL on the view itself by setting itemImgV.tag to hotVideo.img on every bind, including when the URL is empty. That way a pending callback for an earlier URL won't match afterwards. Both callbacks draw only if the tag still equals the URL captured for that bind. I'll also set the placeholder right before starting a download. Cancelling in-flight requests would be cleaner, but the adapter-style callback gives me no handle to cancel, so a tag check is the simplest guard. The cache write in onSuccess stays unconditional, because a late result is still valid for its own URL. One edge case remains: two rows sharing the same URL both match, and that is fine. A test should bind a row to A, rebind to B, complete A's download, and assert the view shows the placeholder or B's image, never A's.